The journey tests move between screens in a way no phone does. When a test follows a screen to the next one, the screen underneath stays resumed unless the test remembers to use the separate pausing variant. When a test returns, the screen on top is never closed, and only the screen underneath is cycled. Screens should pause and stop when another opens over them, the top screen should close on the way back, and the one beneath should restart and resume. Then tests exercise the same resume and refresh paths users hit, and leftover screens stop lingering between steps.

The shared test base has two ways to follow a started screen today. `next(from, expected)` reads the intent `from` last started, checks its class and builds the new activity, but leaves `from` resumed underneath. `open` does the same after calling pause and stop on `from` through `Instrumentation`. Going back with `back(to)` takes the activity's controller from its shadow and runs pause, stop, restart and resume on it in a row. The screen the user leaves is never touched. Almost every step in the main-screen jobs test uses `next` followed by `back(main)`. So the main screen is resumed the whole time the add-lock or add-key screen is up, and those child screens are never destroyed.

This matters because the main screen probably does its work in its lifecycle callbacks. The assertions after returning, the lock's name and MAC on the first row or the open button reaching the lock, rely on the restart and resume path. The code also reaches that path in a way no device would. There is a second problem. `open` pauses and stops through `Instrumentation`, outside the controller. When `back` later drives the same activity through its controller, the controller probably still thinks it is resumed and pauses it a second time. The two helpers do not agree on who owns the lifecycle.

I will keep a single way forward and a single way back, and drive both through the controller. `open` becomes the only opener: it checks the started intent as `next` did, then pauses and stops `from` through its controller and builds the new screen. `back(top, under)` takes both screens. It pauses, stops and destroys `top`, then restarts and resumes `under` and idles the main looper. A small static `controller(screen)` helper holds the shadow field lookup so both can use it. I could have kept `next` and written `open` on top of it as before. But then the non-pausing version stays easy to reach for, and the mismatch quietly comes back. Dropping `next` makes every caller state the real sequence.

In this test that means swapping every `next` for `open` and every `back(main)` for `back(add, main)` or `back(keyAdd, main)`. One place needs more than a rename. After the close button starts the add-key screen, the test goes straight on to press the open button on the main row. That only worked because main was never stopped. Now the test has to leave the add-key screen first, by going back from it to main without saving a key, and then press open. The last step of the wrong-password test only checks that the right screen starts, and the re-pair and portal tests never go back to main. They just take `open`. `startApp` uses `open` too, so the splash screen is stopped under main.

Other users of the base class need the same care. The advanced-options test has its own opener that builds screens straight from the intent. It should call the shared `open` and back out of each screen in its loop, since the options screen is now stopped after each open. Its motor-force test should use `back` instead of destroying the controller by hand. The opening-hours test works with plain activities instead of controllers. Imports of `Instrumentation`, `ShadowInstrumentation` and unused controller types go away. The remaining files that call `next` or the one-argument `back` still need a look.

The existing assertions cover what matters. After returning, the main list must show the newly added lock, and the open button must reach the lock with the saved user. Both only hold if the restart and resume path really refreshes the screen. Pressing a main-row button must now happen only after returning to main.